Case 2 of NodeSelectorMapper still converts an Optional's contents through its own NodeConverter and FunctionAdapter, unlike the shared lambda dispatch machinery. It should use that shared dispatch while keeping the same conversion result, so this mapper no longer depends on the nodes package.

Right now the case 2 branch of NodeSelectorMapper casts the argument to Optional, null-checks it as "it", builds a fresh NodeConverter(10), wraps it in FunctionAdapter(2, …) and maps the Optional with it. An empty Optional stays empty, and only a present value is converted. The branch is the only reason the file imports nodes.NodeConverter. I want the conversion to go through the project's generic dispatcher: a lambdas.LambdaDispatcher built with the same kind code 10 and wrapped in galriLio.SwitchedFunction with the same selector 2. I keep the integers as they are because the conversion must not change. I don't write a new adapter class, because the kind-switched wrappers already exist and this branch should just plug into them.

The empty and present behaviour of Optional.map stays the same. A new converter is still created on every call, so I only reword the comment to stop naming NodeConverter. After that the import can be dropped. Whether NodeConverter and FunctionAdapter still have other callers needs a check before anyone deletes them. A test should check that an empty Optional maps to empty, that a present value gives the same result as it does today, and that a null argument still fails the parameter check.